When a teacher saves two lessons on the schedule-insert screen in quick succession, and the server has not yet replied to the first, only one of them ends up marked as sent. The other stays in the offline queue even though the server has it. Both should be marked sent.

SchoolSchedule() sets online to 0 and posts the row. In the callback, when the server answers with status 1, it calls db.update_SchoolScheduleOffLine(school) using the same object. Every save on this screen reuses that one object. So if a second save changes the semester before the first reply arrives, both replies mark whatever cell the object holds at that moment. The first lesson's local row never gets marked and stays in getSchoolScheduleOffLine(). One option is to stop reusing the object across saves, but that touches the whole screen. A smaller fix is to copy userNumber, schoolNumber, semesterNumber and location into a fresh SchoolSchedule before the call, and have the reply mark that copy. I still need to check that update_SchoolScheduleOffLine keys only on those fields.

For the test, I hold the fake server's lock so that both clicks, with a semester change between them, happen before either reply. Then I assert that the server holds two schedule rows and that the offline list is empty. The offline check is the part that fails today.